The start-screen snapshot test opens each screen through its launcher entry by hand. It resolves the launcher intent, builds the activity and waits for the list to fill, all inside the test itself. A new test for the Audio253226 screen needs exactly the same opening steps, plus the screen controller for later lifecycle work. That launch logic should live in one shared place so every test opens screens the same way and the copies cannot drift apart.

Today the snapshot test in StartScreensTest queries the package manager for launcher activities in the app's package. It picks the entry whose activity name matches the screen class and asserts that such an entry exists. Then it builds the activity with Robolectric using that intent, finds the RecyclerView by R.id.recycler, and has the device await a non-null adapter with at least one item. The new Audio253226 test needs the same sequence in its setup. It probably also needs the ActivityController afterwards, so it can drive the lifecycle and close the screen. I will move the whole sequence into TestDevice as launch(screen). It returns the activity and keeps the controller in a field, which is better than copying the loop into a second test class. StartScreensTest then shrinks to a single call, and it no longer needs the Intent, ResolveInfo, RecyclerView, Robolectric and assertTrue imports.

The launcher check has to stay inside launch. The point is still that each screen is reachable from its launcher entry and not just buildable directly, so a missing entry must fail clearly and name the screen. The wait for a non-empty list also stays, because the bitmap snapshot taken afterwards depends on populated rows. Tests should show that every start screen still renders after going through launch, and that the Audio253226 tests can open the screen from its launcher entry.